The adapter files under app.graphql.adapters import nested query and mutation types by suffixed names such as PhysicalActivityByWeekQuery.Data2, Activity2 and EmptyState2. Those suffixed classes no longer match what the operation classes declare, so the adapters fail to compile. They should build again with their bodies untouched.

This adapter file pulls Activity2, Data2 and EmptyState2 straight off PhysicalActivityByWeekQuery. The same pattern runs through the other adapters: Data2, Goal2, Discussions2, Section2, PhysicalActivity2 and others. The operation classes now probably declare these nested types under their plain names (Data, Activity, EmptyState), so the imports no longer resolve. The adapter bodies, though, still refer to the suffixed names throughout.

Renaming every use inside each adapter would be a larger and riskier edit. It could also collide with other imported names like Content or GoalIndicator. A Kotlin import alias (`import … .Data as Data2`) fixes it at the import line and leaves the adapter bodies alone. Imports that never had a suffix, such as BarChartPoint, OnBarChart and OnWeeklySummary, stay as they are. Files I haven't touched may still use suffixed names and need a look. The real check is that the whole module compiles and that the existing adapter round-trip tests for these queries still pass.